Reversing a video can fail partway, for example at the reverse step, and then the next reverse attempt goes wrong. The earlier attempt's segment files stay in the cache folder, so a later, shorter clip can probably pick up a leftover segment and produce the wrong output or fail. Every reverse should work from a clean cache, whatever happened before.

Today reverseVideo splits the input into ffmpeg_segment_%d.mp4 files in the cache dir, reverses each into ffmpeg_reversed_%d.mp4, writes a list file and joins. clearFfmpegCached runs only after joinMultipleVideo is attempted. If segmenting or reversing fails, or the process dies, nothing is cleared. A later run on a shorter clip then finds, for example, an extra ffmpeg_segment_2.mp4 beside its own segments. How the segment count is worked out needs a look, but a stray file probably ends up being reversed and joined. I could add cleanup on every early-return path, but that still misses a crash or kill. Clearing the cache dir at the start of reverseVideo covers every way an earlier run can stop. I keep the cleanup after the join so a finished run does not leave files behind, and I reword its comment so it no longer says cleanup runs only there. I should check that clearFfmpegCached only deletes files, not the directory, and that it copes with an empty folder.

While I'm here, createListReversedFile opens a FileOutputStream, and closing it on an exception path is probably not guaranteed. A try-with-resources fixes that. The test should put a leftover ffmpeg_segment_2.mp4 in the cache dir, then reverse a short clip and assert that reverseVideo returns true.